When the admin opens the session check-in screen, a component is picked automatically, but its agenda never gets fetched from the platform. The session list stays empty unless the device already has that agenda. The automatic pick should load the agenda just as picking a component in the spinner does.

Today AgendaComponentSelector only acts when selectedComponentSource has no value and the component list is non-empty. In that case it sets the source to the first component with isDefault, or to the last one if none is flagged. That is all it does. When a user picks from the spinner, the listener also checks whether the component's data is loaded and fetches it from the platform into storage, quietly if it is. The automatic pick skips that step, so sessions only appear if something else happens to have loaded them.

I'll keep the selection logic as it is, pull the chosen component into a local, set it, and then call the view model's loadAgendaComponent. That shared method follows the same steps as the spinner path, so I am not duplicating the load logic in the selector, and its subscription goes into the model's disposables. A test should open the check-in screen fresh from the admin panel with an agenda that is only on the platform, and confirm a session row such as the congress opening appears and can be tapped through to its attendees.